In the trust manager class X509TrustManagerCSLocalImpl, a couple of methods copy a value into a throwaway local variable and use it once on the next line. Static analysis flags this, and it makes the code harder to read. The redundant locals should go, with no change in behaviour.

There are two spots. In the trust manager setup, keyStoreForCA is copied into a local keyStore that is used once, only to be passed to tmf.init. In getAcceptedIssuers, the result of sunX509TrustManager.getAcceptedIssuers is stored in certificates and returned right away. Neither local adds a type change, a null check or a clearer name, so I pass keyStoreForCA straight to tmf.init and return the delegate's call directly. The rest of the setup stays as it is: the "SunX509" factory lookup, the loop over getTrustManagers and the instanceof X509ExtendedTrustManager check.

Behaviour does not change. The same object goes to init, and the same array reference comes back, including a possible null. Existing tests should still pass. At most, a test could check that getAcceptedIssuers matches what the delegate returns. Other files in this cleanup probably get the same kind of edit, but I'll look at them separately.